Several names in the product exchange screen say something other than what they hold. The field that holds the province/city/district picker is called exchangeHelper, which suggests some exchange logic instead of an address picker. The deduction checkbox listener takes its checked state as a bare b. A reader has to trace each use to learn what these are, and that slows down reviews and invites mistakes. I want these renamed so they state their purpose, with no change to how the screen behaves.

In ProductExchangeActivity the public field exchangeHelper holds a CityPickerView. It is bound to the activity in the setup code, then configured, given an OnCityItemClickListener and shown from the address view's click handler. That listener writes the chosen province, city and district into userAddressView. Nothing about it relates to the exchange itself, so the name misleads. I'll rename it cityPicker, which matches its type and the showCityPicker call made on it. The deduction checkbox's onCheckedChanged receives the checked flag as b. The branch that subtracts deductionAmount from totalPrice, never going below zero, reads far more clearly when the flag is named isChecked.

I'm keeping the rename purely local. The CityPickerView type and the order of init, setConfig, listener and showCityPicker stay as they are. I'm not wrapping the picker in a helper or moving its setup out of the click handler, because that would change structure, not names. The field is public, so I still need to search the project for any outside reads of exchangeHelper before renaming. The same goes for layouts or reflection that might use the name.

This is one pass of meaning-based renames across the product screens. The others are ProductListActivity's onItemClick parameter, isLoggedIn in the shop cart, the label/value parameters of buildPriceText, and the reset flag in ProductOrdersActivity.loadOrders. Behaviour must stay identical. A quick check should confirm two things: the address picker still fills userAddressView, and ticking the deduction box still lowers the total, or clamps it to zero when the deduction is larger.